The four stored-resource fields on DonationLimits are named foodStart, woodStart, stoneStart and ironStart. The game's resources are food, steel, oil and ore, and the values are current stored amounts, not start values. The names mislead everyone who reads the expedition carry dialog, the bourse pages, the donation window and the city statistics. They invite mix-ups, such as pairing "stone" with the oil slider. The wanted outcome is field names that say plainly which resource each one holds and that it is a stored balance. Behaviour must stay exactly as it is now.

In this dialog each slider's maximum is read from DonationLimits, fetched with GameData.getInstance().getData(2026). The food slider uses foodStart, steel uses woodStart, oil uses stoneStart, and the mineral slider uses ironStart. So slot 1 holds steel, slot 2 holds oil and slot 3 holds ore, and the field names disagree with all three. The word "Start" also hides that CityStats.deductResources subtracts from these fields in place and that ResourceProducer copies them into its stored counters. They are live balances.

I plan to rename the fields on DonationLimits to foodStored, steelStored, oilStored and oreStored. I rejected adding aliases or getters next to the old names, because that would leave two vocabularies for the same data. A plain rename keeps the type small, and the compiler catches every reader I miss. The renamed fields must keep their slot positions and wire order, or the parsed values would shift into the wrong resource. The comment above the sliders also needs to list the new names. I am leaving metalStart and goldStart as they are. They are outside this rename, and I would need to look at what they actually hold before touching them.

Every consumer has to switch in the same change. That includes the bourse buy and sell pages, DonationWindow, CityStats, both resource list pages, ResourceProducer's refresh methods, and whatever else the build turns up. ResourceProducer's refreshWood and refreshStone methods and its ironStored counter keep their confusing names for now, which is probably worth a later cleanup. A test should check that each slider's maximum and each bourse balance match the same field for each resource index before and after the rename.